The recording activity hardcodes its own audio format: a sample rate of 16000, and literal channel count and bit depth when converting the recorded PCM to WAV for playback. These values can drift from the media utility's defaults. Recording and playback should share one source of truth for the audio format.

RecordableStudyActivity records with AudioRecord, using sampleRateInHz set to 16000, mono channelConfig and 16-bit PCM. For playback it calls MediaUtils.convertPcm2Wav with sampleRateInHz, a literal 1 for channels and a literal 16 for bits. These literals only match the capture settings by coincidence. If MediaUtils' defaults change, the WAV header could stop describing the data, and playback would run at the wrong speed or sound garbled. I plan to read the rate, channel count and byte width from MediaUtils constants (DEFAULT_SAMPLE_RATE, DEFAULT_CHANNEL_NUMBER, DEFAULT_BYTE_NUMBER) and derive bits as bytes times 8.

channelConfig and audioFormat still use the AudioFormat enums. They have to stay consistent with DEFAULT_CHANNEL_NUMBER and DEFAULT_BYTE_NUMBER by hand, so I need to check that those constants are 1 and 2. A test should check that converting a known PCM buffer produces a WAV header with 16000 Hz, one channel and 16 bits, as before.